When a device is in the off state and its source URL already has a query string, playback never starts: the player is silently skipped. Off-state URLs with their own "?" should play, using the URL with only the appended "?a=1" removed.

In EquipmentObserver, the STATE_OFF branch appends "?a=1" to sourceUrl before calling loadPlayInfo. Its comment warns that PlayInfoObserver splits the URL on "?" and only starts the player when exactly two parts come out. So any sourceUrl that already carries a query yields three or more parts, and nothing plays. VoiceResultSubscriber has the same split-and-count check. ChannelPlayObserver splits only at the last "?", but it still does nothing unless it gets exactly two parts.

My fix is to cut each URL at its last "?" with lastIndexOf. That strips exactly the suffix we appended, keeps the source's own query, and always calls startPlayer or showStatus. When no "?" is present, the URL is passed through unchanged. I prefer this to the ChannelPlayObserver regex because it has no silent no-play path. In EquipmentObserver, only the comment needs updating. Tests should cover a plain URL, a URL that already has a query, and a URL with no "?".